The word-detail feed ad's callback dispatcher does its own writes and cleanup in ways that no longer match how the ad content now drives it. The callback slots should write plain state values, and disposal should go through a shared cleanup. That keeps the ad host consistent with the reworked ad rendering.

In WordDetailFeedAdLambda, each `kind` maps to one callback. Kind 0 calls `state.setAdHeight(p1 as Float)`. Kinds 1 to 3 write a Boolean straight into `state.value`. The `else` branch handles a DisposableEffectScope with an inline `onDispose`, which destroys the first NativeAdView child and clears the FrameLayout. The content class now hands `adViewHolder` in as a `MutableState<Any?>` and renders through `renderWordDetailFeedAd`, with `adHeightDp` as a plain state. So kind 0 should follow the same cast-and-assign pattern as the Boolean slots and return Unit.

For disposal, I'll build a WordDetailFeedAdDisposable from the captured frame rather than keep the inline `onDispose`. That puts the destroy-and-clear steps in one reusable place. It probably has to run the same steps, and a null frame has to stay a no-op. Callers of `setAdHeight` probably need a look.

A test should check that kind 0 stores the Float and returns Unit. It should also check that the disposable destroys the native ad view and empties the frame.